Picking a picture from the gallery goes wrong when the chosen item comes from a provider that has no file-path column, such as the app's own FileProvider. Such a pick should not break, and it must not quietly reuse the picture from an earlier pick. Instead, the user should see the usual "picture does not exist in memory card" message, just as for any other unusable pick.

Today FilePathResolver queries the Uri for MediaStore.Images.Media.DATA. After moveToFirst it looks the column up with getColumnIndexOrThrow. A FileProvider or documents Uri returns a cursor without that column, so the lookup throws instead of reporting "no path". I still need to check what the gallery screen does with that exception. Probably it either escapes, or the screen carries on with the file_path left from the previous pick, which would send the wrong picture on to crop. The fix belongs in the resolver. I plan to use getColumnIndex, treat a negative index as "no path", and read the value only when the column exists and moveToFirst succeeds. I prefer this to catching IllegalArgumentException, because a missing column is a normal case, not an error. It also lets the caller's existing "no path" handling take over. The cursor is still closed in the finally block.

The test should pin down both sides in one activity. First, a MediaStore row whose DATA points at a real file reaches crop, and the file_path log shows that path with no toast. Then a second pick, of a file served through the app's own FileProvider, ends in the Picture_not_exist_in_memory_card toast. That proves the earlier path is not reused.